When the second reward-campaign onboarding page is cancelled, the flow stops there, and the third and last onboarding page never appears. Users who close page two should still be shown the final page, so that the onboarding finishes as intended.

Right now CancelDialogRouter.onCancel casts target to RewardCampaignOnboardingP2Dialog for kind 2 and every other kind. It calls trackButtonClick so the dialog reports which button closed it, and then it does nothing more. Cancelling page two therefore ends the onboarding early. The new end-to-end points test walks through the onboarding pages and expects a dialog to still be showing afterwards, so the last page has to follow.

I'll keep the cast in a local variable. I'll call trackButtonClick first so analytics are unchanged, then construct a RewardCampaignOnboardingP3Dialog with the P2 dialog's context and show it. Chaining the next page here avoids duplicating the show logic elsewhere. Passing dialog.context assumes that field is accessible and still valid after cancel, which I should confirm. The test should assert that after the P2 action the latest dialog is P3 and is showing.